Several Java dispatchers build Rx or Task callbacks out of Kotlin function objects. To pass each incoming value on, they need a plain static entry point on the owning Kotlin class that takes the function and the value. QuickCommandModel has no such entry points today. That leaves its mappers, filters and sources, from request-list conversion to duplicate checks to boolean and integer singles, unusable from that Java side. Each operation QuickCommandModel takes part in should have a statically callable bridge that hands the value to the given function and returns its result. The other model, use case and provider classes that the dispatchers rely on need the same.

QuickCommandModel's companion object currently holds only shared state, such as the list that readAllQuickCommands replaces on each call. It has nothing a Java dispatcher can call as a static method to forward a value into a Kotlin lambda. The Java side builds its callbacks from a Function1 and needs a named static target per operation: checkDuplicationSource, completableMapper, convertRequestList, createSource, errorSingleSource, filterDuplicates, findQuickCommand, flatMapEdit, the toBoolean/toInteger/toList conversions, and toRequestList. Without @JvmStatic, Java would have to go through the Companion instance, and the dispatchers probably expect true statics.

I keep each bridge deliberately trivial. It takes a Function1<Any?, Any?> and an Any? value, invokes the function, and returns the result untyped. The dispatcher does its own casting, so one erased signature fits every Rx operator type without generics leaking into Java. I could write a single shared helper and have every dispatcher call it. I'm not doing that, because the dispatchers probably look bridges up by name on the owning class, and one name per operation keeps each call site readable. Across the other classes the pattern stays the same. Filter-style bridges, as in NodeManager, ViewHolderMapBuilder and SaContactB2KidsModeModelProvider, return Boolean via a cast, which throws if the lambda returns anything else. Consumer-style bridges, as in BixbyPrivacyFragment, QuickCommandEditViewModel and KidsModeDelayedMessageHandlerCallback, return Unit. Where a companion object already exists I add the bridges to it; elsewhere I create one. GetCapsulesUseCase gets its companion object inside the nested class it belongs to.

A test should pin down that each QuickCommandModel bridge is reachable as a static from Java. It should check that each bridge returns exactly what the supplied function returns, including null. For the Boolean filter bridges in other classes, it should confirm the result passes through unchanged.